Facts about the player's environment, such as user agent, platform, package name, integration, licensing endpoint and timeouts, and the live minimum time-shift depth, should come from the config service. Consumers then read one consistent source instead of working these out themselves, and test fakes must keep working.

The time service test builds its config as an anonymous object implementing ConfigService. It overrides only playerConfig, which carries the low-latency setting, and dvrWindowMargin at 0.5. Once the interface gains the new environment members, this object stops compiling. Spelling every member out in each test that fakes the service would spread throwaway values across the suite. The shared FixedConfigService fake already holds canned values for all of them, so I delegate to it with `by FixedConfigService(...)`. I pass the same PlayerConfig built from the lowLatency argument and override only dvrWindowMargin to keep 0.5. Subclassing is not possible because FixedConfigService is a plain, final Kotlin class, so delegation is the way in.

FixedConfigService no longer declares its own dvrWindowMargin, so the interface probably supplies a default. That needs a look, because this test depends on 0.5 staying explicit. The existing time service assertions should pass unchanged. The new environment tests should pin the user agent taken at construction and the live depth read from LiveConfig.